When the patch's data is arriving, the BLE state is 6, and the live heart-rate screen does not show "connected" in its status line. While data is streaming it should read as connected, the same as state 2. A test should lock this in.

Right now HeartRateActivity.showBleState treats only state 2 as connected. Its comment lists 2 connected, 1 connecting, 3 scanning and 0 off. When the service reports 6, meaning the patch's data is arriving, the screen falls into some other branch and hr_status_tv does not show g5_connected. Data streaming means the link is up, so 6 should look exactly like 2. The smallest fix is to widen that one condition and leave a short comment saying what 6 means. I would rather not remap 6 to 2 at the source, because other readers such as PlayHeartRecordActivity may rely on the raw value. That still needs a look.

In the live-screen record test in HeartPageTest, I set GlobalStatus.getInstance().setBleState(6) before building HeartRateActivity, and then assert that hr_status_tv reads g5_connected once setup finishes. The value has to be set first so the activity's initial read picks it up. This needs importing GlobalStatus. The rest of the test, the status frame and the recording, stays as it is.